The title-bar composable names its two slots `title` and `button`, which doesn't match the Material app-bar naming the new screens use. Callers should pass the slots as `navigationIcon` and `actions`, so the layout reads like a familiar top bar. Its placement should stay exactly as it is.

Right now TitleLayout takes `title` and `button` lambdas. It wraps each one in a Box tagged with layoutId "title" or "button", then hands measuring to TitleLayoutMeasurePolicy, with 16.dp of padding on the caller's modifier. The new MainActivity code, including Greeting, will call it with `navigationIcon` and `actions`. So the public parameter names have to change or those call sites won't compile. I'm only renaming the parameters. The Box layoutIds stay "title" and "button", which means TitleLayoutMeasurePolicy keeps looking up the same ids and needs no change. Renaming the ids as well would just spread the edit into the measure policy with no change in behaviour.

Any other call sites that still pass `title =` or `button =` by name need a look, and probably need updating. A test should check that the first slot is centred between two button widths and the second slot sits at the end. It should also check this in right-to-left layout direction, to prove that positioning hasn't changed.